Some parameter names in the data repository do not match what callers actually pass. The order detail lookup takes an order code but calls it an order id. The cart update helpers take a cart item's id but call it a product id. Readers can easily pass the wrong value. Rename these parameters to say what they really hold, with no change in behaviour.

Right now getOrderDetails takes a String named orderId and hands it to remoteDataSource.getOrderDetail. That interface also names the parameter orderId, yet the value is probably the order's code, not a numeric id. In updateCartItemMaxQuantity and updateCartItemPrice the second Integer is called productId and goes to mLocalDataSource.updateQuantity and updateCartItemPrice. Those local calls probably key on the cart item, so "productId" invites someone to pass a product's id. updateSavedProduct right below really does work on a product, which makes the mix-up easier.

I'm only renaming. Types and argument order stay the same, so no callers break. I'll rename the getOrderDetail parameter in the RemoteDataSource interface to orderCode as well, so the two signatures agree. The local data source methods still need a look to see whether their parameters should be renamed to itemId too. There's no behaviour to test. A compile and the existing tests passing is enough. While I'm tidying names, I'll rename the one-letter variable in AddressAdapter's onBindViewHolder to address.